After opening the internet sharing screen from the main screen's More and pressing Back, the Home screen stops getting status updates from the Pawns SDK. Starting sharing afterwards leaves Home's status text stale instead of showing the running state. Home needs to keep listening after the user returns from the sharing screen, and a test should guard that flow.

The SDK holds only one listener. The Internet activity registers itself and calls unregisterListener in onDestroy. When the user presses Back, the main activity resumes before Internet is destroyed, and Home probably re-registers its own listener during that resume. Internet's late onDestroy then clears the listener, which at that point belongs to Home, so Home goes deaf. Moving the unregister into onPause, guarded by isFinishing, releases the listener before Home's resume takes it over. The guard matters because a plain pause, such as the screen going to the background, should not drop Internet's listener while it is still alive. The byte upload in onDestroy stays as it is.

The test should replay the exact lifecycle order: set up MainActivity and fetch the "HOME" fragment, pause main, set up Internet, finish it, pause it, resume main, then stop and destroy Internet. After that it gives consent, calls startSharing with the main activity, and asserts that Home's statusText reads "Status : RUNNING". I still need to check that Home does register its listener on resume.